Screens opened through CommonNoTitleActivity are picked by bare integers passed to TitleEntity, such as 22 for goods details and 35 for the goods listing. Nobody reading the adapter can tell which screen a click opens, and a typo silently opens the wrong fragment. The shop recommendation adapter, and the other call sites that open goods details, goods lists, settings, user center, orders and the category list, should name their target screen. Navigation behaviour must stay exactly the same.

Today ShopRecommentAdapter wires item clicks through RxView with throttleFirst. The section id chooses which comeHere overload runs. Section "6" passes the TitleEntity, then 1, then the goods id. Section "4" passes 1 before the TitleEntity. Every other section passes only the entity id. All three branches build TitleEntity(22). The "more" layout opens TitleEntity(35) with the section id and Constants.RequestMode.DEFAULT. The numbers mean something only to whatever code in CommonNoTitleActivity maps them to fragments, so the call sites are opaque.

I mean to route these through named constants in FragFlag, in the base entity package next to TitleEntity. I'll use GoodsDetailsFragment where 22 is now and GoodsListFragment where 35 is now. A central set of constants that is easy to find is better than a local static in each caller, which would scatter the mapping again. It also doesn't force an enum refactor of TitleEntity's constructor and every consumer. Each constant's value has to equal the integer it replaces; otherwise the change quietly reroutes screens. I'll check that the constant types fit the TitleEntity constructor and the comeHere overloads, so overload resolution between the "6" and "4" branches doesn't shift. Only the TitleEntity argument changes. The branch logic, the argument order and the throttling stay as they are.

The same change belongs in PersonFragment, which uses 25, 17, 35 and 20. It also belongs in ShopBannerAdapter and ShopFragment, which both use 32 for the category list. Each of those needs the FragFlag import. A good test checks that each FragFlag constant equals the literal it replaces and that these clicks still open the same fragment. The "6", "4" and default branches should still get their extra arguments in the same positions.